The silent update check sometimes stops working for the rest of the app's life. If the version request fails or returns no data, the server reports no newer version, the local version check decides nothing should be offered, or the APK download ends early or gets an unexpected HTTP status, the "update in progress" state is never cleared. Every later check is then skipped. Each of these outcomes should leave the manager idle so a later check can run. A resumed download that the server answers in full, not as a partial range, should start over cleanly instead of writing at the old offset.

The manager guards a whole update cycle with the atomic flag sIsProcessing. It is cleared in the download's exception handler, and probably on the success paths further along. Many exits never touch it. In the version request's onEnd, these all return with the flag still set: a null JSONObject, a response with no version object, and a JSONException. onError has an empty body. After getJSONData compares versions, the branch that would call notifyUpgradeReadyOrNot has no else. After the download loop, the case where total does not exceed endIndex shows no alert and leaves the flag set. Any one of these traps the manager in "processing" for good.

I'll clear the flag on each of those exits. I won't restructure the code into one try/finally, because the success paths hand the cycle on to later async steps: getJSONData, then the download thread, then showUpgradeHintAlert. Clearing the flag in a finally would let a second check start while the first is still running.

The download has a second problem. It seeks to startIndex and appends no matter what status comes back. If the server ignores the Range header and replies HTTP_OK, the full body gets written at the resume offset and the file is corrupted. So on 200 I'll reset startIndex and total to zero and write from the start. On anything other than 200 or HTTP_PARTIAL I'll clear the flag and return without reading. I should check that endIndex still means the full file length when the download restarts from zero. The thread that calls showUpgradeHintAlert probably needs that.

Tests should confirm that after each failure path (null body, no version, JSON error, HTTP error, no newer version, short download, bad status) a second check actually runs. They should also confirm that a 200 reply to a ranged request produces a correct file from offset zero.